In the Everlasting Quiz, a player who answers every question in a game correctly never gets a proper ending. Once the game's list of questions runs out, the quiz should finish and show the completion dialog with the correct-answer count, for example "Correct Answers: 250" after a full run of 250.

Right now showNextQuestion ends the game in only two cases. The first is when lastQuestionAskedFromSP, read from the "MyData" shared preferences, has reached childItemSize. The second is when numberWrong is above zero. Nothing checks currentQuestion against childItems.size(), the list for the current game. A player who keeps answering correctly can therefore run through the whole list while the stored progress is still below childItemSize. The method then goes on and tries to show a question past the end of the list, when it should call endQuiz.

I'll add a third condition to the same end check: currentQuestion >= childItems.size(). It goes next to the two existing conditions, so endQuiz and its debug logging stay unchanged. I'm checking the per-game list, not raising the stored counter, so that the persisted progress keeps its current meaning. I'll also update the comment at the top of the method to mention this condition. A test should open the quiz from the game menu, answer 250 questions correctly, and assert that the quiz completes with "Correct Answers: 250". Whether a game's list is always 250 long probably needs a look.